On the diary calendar screen, today's cell sometimes shows up in the wrong place. After scrolling or refreshing, the highlighted "today" look can land on other days, and today can be drawn like an ordinary day. Only the real current date should get the special look. The screen also leaves its database handle open once it has loaded what it needs.

The calendar adapter's getView inflates schedule_layout22 when the cell's date equals today, and schedule_layout00 otherwise. It only makes that choice when convertView is null. The adapter does not declare view types, so the GridView treats every cell as one type and hands back any recycled view. A recycled today layout can therefore be reused for another day, and a plain layout can end up showing today. The fix is to override getViewTypeCount to return 2, and getItemViewType to return 1 for today and 0 for other days, using the same year.month.day comparison. getView then checks getItemViewType(position) == 1 so the rule lives in one place. I could instead re-inflate whenever the type looks wrong, but that throws away recycling and still means guessing at the type from the view.

The date comparison relies on dayList entries having a day value. Empty leading cells probably never match today, but that is worth a check. Separately, the database is used to build dayList and is never closed. I close db right after that loop, before getSchedule() runs. I still need to confirm that getSchedule opens its own handle. A test should scroll or reload the month and check that exactly one cell, today's, uses the today layout.